Three text-field callbacks (the assign search's IME action, the login form's last-field keyboard action, and the part type field's text change) are separate classes with the same shape: two objects plus a kind number. Each ignores its kind and hard-codes one behaviour, so the same structure is maintained three times and the kind field tells the reader nothing. I want one callback that picks its behaviour from its kind. The existing class names should keep working for whoever constructs them, and each field should behave exactly as it does today.

Today the `app.parts.PartTypeSelect` class is final and implements `Consumer1`. It holds `first`, `kind` and `second`, but its `invoke` never reads `kind`. It always checks the `KeyboardActionScope`, clears focus on the `FocusManager`, calls `LoginViewModel.login()` and returns `Unit.INSTANCE`. `app.search.SearchKeyboardAction` implements `n3.c_2`. It clears a `P0.g_2` focus manager, then calls `onSearch.a()`. `app.input.PartTypeSelect` also implements `n3.c_2`. It filters the part types in the search state by the typed text and opens the menu. All three carry an unread kind of 3, 4 or 5, so the duplication is real and the kind field already encodes the one thing that differs.

I plan to make the parts class the single implementation and switch on `kind` inside `invoke`. Kind 3 runs the search action, kind 4 runs login, and the default branch handles the text change. The alternative is to collapse everything into one name and change every construction site. I would rather keep the other two names as thin subclasses that pass their arguments to the super constructor, so existing callers still compile. That means the base class can no longer be final.

The text-change branch keeps its logic unchanged. It runs a compare-and-set loop on `uiStateFlow`. On each attempt it rebuilds the filtered list from `availablePartTypes`: a blank query keeps every type, otherwise a type must contain the query ignoring case. It retries until `stateFlow.i` accepts a copy made with mask 2035, which changes only the type list and the type query. After that it sets the menu flag `V_2` to true. Because that branch is the default, any kind other than 3 or 4 ends up there and casts its argument to `String`. I accept that edge case because only kind 5 goes there today, but it should be clear to the reader.

Some things still need a look. The subclasses now implement `Consumer1` with `invoke` rather than `n3.c_2` with `j`, so any caller typed against `n3.c_2` has to be checked. The old branches also returned `b3.o_2.a`, and the merged class returns `Unit.INSTANCE` for every kind; I need to confirm no caller depends on the difference. Tests should pin down the following. Kind 3 clears focus, then searches. Kind 4 clears focus, then logs in. Kind 5 filters case-insensitively, shows every type for a blank query, leaves the other state fields untouched, and opens the menu. Each subclass also needs to behave exactly like the base class given the same kind.